WeChat features such as payment or login can't be reached from the app's pages today. Only the Alipay and UApp plugins are available. Pages should be able to call WeChat through the same plugin mechanism under the name "wx", so the app can offer WeChat alongside Alipay.

ActivityBase.onCreate fills the plugins map by hand, with "alipay" mapped to an Alipay instance and "uapp" to a UApp instance, before it loads pageConfig. Calls from the page are probably routed by looking up this key, so a WeChat request with no entry simply has nowhere to go. The plugin code itself goes in com.lt.plugin.wx.Wx, which is written separately. Here I only need to import Wx and register it under "wx", following the same hardcoded pattern. I'm not switching to reflection or a discovery scheme, because the map is filled explicitly today and staying consistent keeps the change small.

The key "wx" has to match whatever name the JavaScript side uses, so that still needs a check. WeChat usually also needs manifest entries, an app ID and perhaps a callback activity, and those have to be handled in the other files. A test should confirm that plugins.get("wx") returns a Wx after onCreate, and that calls to it reach the plugin.